The appeal detail screen works, but its networking code is hard to read. The method that fetches the instant-messaging user is named `getUser_2`. Its locals have throwaway names like `m`, `user_2_id` and `user_2_pw`. The config request variable is called `getAppealListParams`, even though it fetches config and not an appeal list. Anyone maintaining the screen has to decode what these names mean. I want the names to describe what the code actually fetches, and nothing about its behaviour should change: the same requests, the same fields shown, and the same re-login retry flow.

Right now this activity has two request paths. One posts to the getConfig endpoint through `doHttp`. When the status is "1", it reads `result.orderAppealTypes` and sets `tvAppealType` to the entry keyed by `appealtype`. The other, `getUser_2`, posts to the openim getUser endpoint through `NetUtil.postRequest`. On status "1" it pulls `userid` and `password` from `result.user` into `user_2_id` and `user_2_pw`. On status "0" it reads the error code, and the login callback invokes `getUser_2` again when `isLogin` is true. The names are the problem. "user_2" says nothing, `m` says nothing, and `getAppealListParams` is simply wrong about what it holds.

This is a rename only. I'm calling the method `getImUser`, since the endpoint is the openim user lookup, and the two credential locals become `imUserId` and `imUserPw`. Both request objects become `params`. They live in separate methods, so a shared name can't collide. I'm also dropping the one-use `string` temporary and passing `orderAppealTypes.optString(appealtype)` straight to `setText`. I'm not taking on bigger cleanups the code invites, such as merging the two near-identical network-check branches or switching `getImUser` over to `doHttp`. Those would change behaviour, or at least which helper handles errors, and that belongs in its own change.

Call sites are the main thing to get right. The recursive call inside the `doSomeThing` callback has to become `getImUser()`, or the retry after re-login breaks. The method is private, so other callers can only be in this class, but I'll still search the file for any other `getUser_2` reference, such as one in `onCreate` or a click handler, and update it too. The compiler will catch any I miss. I'm leaving the locals' current use alone: they're assigned and, as far as I can tell, not read afterwards in this method. Whether they ought to feed an IM login is a separate question.

Nothing observable should change, so a test would confirm behaviour is unchanged. With a status "1" config response, `tvAppealType` should show the mapped type string. A getUser response with status "0" and a successful re-login should trigger exactly one further getUser request. Both paths should still show the "请连接网络" toast when there is no network.